Today, watch progress and watched badges come only from the local progress and watched-item stores. When someone is signed in to Trakt and has picked Trakt as the watch progress source, what they have watched there never shows up. Progress and watched state should come from Trakt in that case, and still from the local data otherwise, so the library matches the account they chose.

Right now `ContentRepository` takes only a `WatchProgressParser` and a `WatchedItemsRepository`. Every flow it builds, such as the latest entry per title and the completed-episode key set, reads local data. It cannot tell whether Trakt should be used. The decision needs two inputs: a non-blank access token in the `DeviceCodeStore` state, and `TraktSettingsStore.watchProgressSourceFlow` being `WatchProgressSource.TRAKT`. I'll combine both into one `syncFlow()` Boolean. The per-title and all-progress flows can then switch on it, taking Trakt playbacks when it is true and the `KeyedSource` progress file otherwise. A signed-in check alone is not enough, because a user may be signed in and still want local progress. A blank token must count as signed out, which is why I use `isNullOrBlank` and not a null check.

The constructor grows by `keyedSource`, a `WatchedStatusSource` tracker, the auth store and the Trakt settings store. The singleton provider's case 29 has to pass all of them. A test should pin `syncFlow` emitting true only for a token plus TRAKT. It should emit false for a blank token and false for any other source, and it should re-emit when either input changes.